The sheep screen, where the child blows the fur back by microphone or by tapping, imports its helper classes under local aliases: SheepEffect, RecorderRelease, SheepContent and RecordingRestart. Other screens import the same classes under different aliases. ResultAndRecordingRestart, for example, is ResultRestart in one file and RecordingRestart here, and ReleaseEffectAndSheepDrawing is PracticeRelease elsewhere. A reader cannot search for one class and find every place it is used. The doc comment also names the alias. Each class should appear under its own name everywhere, with no change in behaviour.

Today RecordingScreen builds the puff coroutine as SheepEffect, registers RecorderRelease as the leave-mid-round cleanup, hands SheepContent to the composable lambda, and sets RecordingRestart as the restart callback. Each of these is only an import alias. The real types are PuffFurCoroutine, ReleaseEffectAndSheepDrawing, SoundIntroAndSheepContent and ResultAndRecordingRestart. The aliases hide the fact that several classes are shared across screens, and the names clash across files. In the practice screen the same ReleaseEffectAndSheepDrawing is PracticeRelease. The menu file uses a whole further set of aliases, such as ResultRestart and SoundIntroContent.

I will drop the "as" clauses and write the real class names at each use site: the remember block that creates the effect, the release call, the content lambda passed to o0.f.b, and the restart assignment on composer.v(). The KDoc that mentions SheepEffect will say PuffFurCoroutine instead. I am not renaming the classes to the nicer alias names. The aliases differ per file and don't describe the shared classes, so a rename would settle one screen's view at the expense of the others. Using the real names is the only choice that reads the same everywhere. The other screens that alias these classes need the same treatment so that the whole project is consistent. The practice screen and the menu file do, and probably more files do too.

Argument lists stay exactly as they are. Only the names change, so construction order, the null trailing argument to the coroutine, the composer key -1532088466 and the 3078, 6 flags all stay the same. One edge case is possible clashes: I should check that no unaliased name now collides with another import in this file. AudioRecorder and VoicePlayer are already imported directly. There is no behaviour to test beyond the project still compiling. A screen test that taps the sheep up to 28 puffs and checks that onFinished fires would still pass unchanged.